The image-saving task and the preferences setup still use bare magic numbers where Android gives named constants: a toast duration of 0 and a SharedPreferences mode of 0. The background method's parameter also has the unclear name `hole`. Readability should improve, with no change in behaviour.

In SaveImageTask, `saveInBackground` takes a varargs parameter named `hole`. The name is unclear and the parameter is never used, so I'm renaming it to `params`, the usual name for AsyncTask parameters. `onImageSaved` calls Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT has that value, so writing the constant keeps the behaviour identical and states the intent. Prefs.init has the same problem: it passes 0 to getSharedPreferences and needs a comment to explain that 0 means MODE_PRIVATE. I'll use Context.MODE_PRIVATE and drop the comment.

This is purely cosmetic. The review-option branch stays as it is, and so does the existing behaviour where a null file still gets the toast. No test is really needed beyond checking that the build passes and that the toast still shows briefly. Other literal modes or durations elsewhere in the project probably deserve the same treatment, and I'll look for them.